Logging throughout the app still goes through the `Logger3` class in the `app.logging` package, while the project is moving to the `Logger` class in the `logging` package. Cookie migration and every other caller should log through `Logger`, so there is one logging entry point and the old class can eventually be dropped.

`CookieMigration.migrate` imports `app.logging.Logger3` and calls `Logger3.debug` with "Migrate cookies from v$from to v$to" in both branches: kind 0, which expires the cookies the manager holds, and the `else` branch, which rewrites cookies from prefs. I only want to switch the import to `logging.Logger` and call `Logger.debug` with the same text. Nothing else in the migration should change: the `getCookie` chain and the `CookieRecord` mapping stay as they are.

I am doing a plain rename, not a wrapper or alias, because other callers use `Logger3` in several shapes: `Logger3.e`, `Logger3.d`, `Logger3.instance`, `Logger3.logger` and `Logger3.composite`. Each of those has to move the same way, for example in `ClickDispatcher`, `ReceptionAction`, `AppWebView`, `GalleryActivity` and `CameraViewHolder`. Otherwise a leftover import will break the build. I still need to confirm that `logging.Logger` exposes `debug` with the same signature. A test should check that both migration kinds still log the version message and that the cookie behaviour is unchanged.